BeautifyFilterManager still gets its IO scheduler for the filter-list request from the old LightExecutor helper. Other repositories now take schedulers from the shared platform scheduler provider. This manager should do the same, so that scheduling comes from one place and the old helper dependency goes away.

Right now fetchFilters calls getFilterList() on the config service and subscribes on LightExecutor.io(). It has no observeOn, so updateFilters and the downloads it starts run on whatever thread emits the result. Elsewhere, for example in BeautifySettingsRepository's getBeautyEditList call, the code uses SchedulerProvider.io() from app.core.platform.thread. I'll switch the import and the subscribeOn argument to SchedulerProvider.io(), and leave everything else alone. That includes the lack of observeOn and the UNBOUND scope. I'd rather not add observeOn here, because that would change which thread updateFilters runs on, and that belongs in a separate change.

The checkExpressionValueIsNotNull message string still says "LightExecutor.io()". It is only a diagnostic label, so I'll leave it. I still need to confirm that SchedulerProvider.io() gives an IO-style scheduler equivalent to the old one. A test should check that the filter request is subscribed on the scheduler SchedulerProvider.io() returns, and that emitted filters still reach updateFilters.